When a web page in the app asks to download a PDF held as a blob, the bridge receives the data, the user picks where to save it, and the bytes are written correctly. But then nothing follows: the saved statement is never shown, so the player has to find the file on their own. After a successful save, the app should open the PDF in a viewer. The start-to-finish test for this flow should prove it, and the tracker test in the same class should keep compiling with how tracker settings are now built.

Today `aPdfFromAPageIsSaved` opens the transactions page and sends `downloadFile` with a blob URL, `statement.pdf` as the name and `application/pdf` as the mime type. It answers the save picker with `RESULT_OK` and a chosen Uri, then checks that the written bytes match the page's PDF. Its doc comment says the viewer intent that should follow is not yet seen. That is the gap: the flow ends at the write. I extend this test rather than add a new one because the whole setup (page, bridge, picker result) is the same and only the tail differs. I rename it `aPdfFromAPageIsSavedAndShown` and update the comment to match.

After the byte comparison, I take `nextStartedActivity` from the lobby's shadow. That reads the next activity started after the save picker was consumed, so it should be the viewer. I check that its action is `Intent.ACTION_VIEW`, its type is `application/pdf`, and its data string ends with `/statement.pdf`. I check the suffix, not an exact Uri, because the Uri handed to the viewer could be the chosen document or one issued for the saved file. Either way it must carry the page's file name. The production side that starts this intent after a successful save still needs a look. A cancelled picker should probably start nothing, but this test does not cover that.

The tracker test builds an `AbstractTracker` from `SdkInfo(name = "test")`. I build the `SdkInfo` through `ConfigJsonParser.moshi.adapter(SdkInfo::class.java)` from `{"name": "test"}` instead. That way the object comes out the same way the app parses its config, with whatever defaults that parsing fills in, rather than depending on the constructor's shape. This needs the `ConfigJsonParser` import. The tracker's overrides and event capture stay as they are.